The billing callbacks compare response codes against a bare 0, which readers must recognise as "OK" from a comment. The acknowledge handler should compare against the library's named OK code, so it reads plainly and behaves exactly as it does now.

Right now `SharedCallback.onAcknowledgePurchaseResponse` calls `onSuccess` on the `BillingManager.BillingCallback` target only when `getResponseCode()` equals 0. Every other code calls nothing. The literal works only because the library's OK value happens to be 0, and the doc comment exists just to explain that. I want to compare against `BillingClient.BillingResponseCode.OK` instead, which means importing `BillingClient`. The comment then only needs to say that OK alone reaches the callback.

This does not change behaviour. The same codes lead to `onSuccess` and the same ones are ignored. I am keeping the cast of `target` as it is. The purchases-updated listener has the same literal-0 test, and it also has a raw `List` plus boxed Boolean preference calls, so I am cleaning those up together to keep the billing code consistent. A test should pin down that an OK result calls `onSuccess` exactly once and that any non-OK code calls nothing.